The view-binding classes look up their child views through `R.ViewIds.<name>`. That is not how Android exposes generated view id constants, which live under `R.id`. So these bindings, including the recommend-movie dialog binding, don't resolve against the project's resources. The same wrong reference turns up in other bindings and in ButterKnife `@BindView` annotations. Every view id reference should go through the standard `R.id` class so the bindings and annotated fields compile and point at the layouts' real ids. Without that, screens like this dialog can't be built.

In `DialogRecommendMovieBinding`, the bind routine sets `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the missing view for the exception. Every one of those assignments reads from `R.ViewIds`: btnPlay, ivClose, ivPlayNow, txtMovieDesc, txtMovieName, txtPlayNow, txtTitle and viewPagerRecommend. The aapt-generated `R` class keeps view ids in the nested `id` class, so these references probably don't resolve. The fix is to point each one at `R.id` and keep the same member names.

I'm keeping the change to the qualifier only. I'm not renaming ids, restructuring the lookups or adding an alias class for `ViewIds`. An alias would hide the mismatch instead of fixing it. It would also need the `@BindView` annotations to accept it as a compile-time constant, and that still needs a look. The rest of the binding logic stays as it is: the labelled break, the order of lookups, the cast of `rootView` to `ConstraintLayout` for `layoutContentPlayFull`, and the typed lookup for `CustomBannerViewPager`. Member names mix camelCase and snake_case (`layout_load_more`, `multi_status_view`), and I'll copy each one exactly, because `R.id` fields take the exact names used in the layout XML.

The same substitution is needed in the transaction-history, favorite-movie and premium bindings, in the `SCLoyaltyAccountInfoFragment` `@BindView` fields, and probably in other places I still need to search for. Any leftover `R.ViewIds` reference would stop the build. A test should inflate this dialog's layout and call `bind`, checking that every field is non-null. It should also remove one child and check that the resulting exception names that id.